The user service has no way to fetch the server's country list, so screens that need countries, probably signup or profile, cannot get them. Registration also still speaks its own request and response types while login uses a different pair. Expose the country list, and have registration use the login protobuf messages.

Right now UserApi posts to user-web/user/register with UserRegister.Req and expects UserRegister.Res back. I want register to send a LoginProto.LoginRequest and return a LiveData of ApiResponse<LoginProto.LoginResponse>. I infer the backend treats registration like a login, so one message pair can serve both. Every caller that builds a UserRegister.Req or reads its Res has to move to the login types, and I still need to find those callers. I also need to check whether UserRegister is used anywhere else before I drop it.

For the country list I add countryList, posting a CountryProto.CountryListReq to user-web/user/country/list and returning a CountryProto.CountryListRes. It follows the same @POST, @NotNull and @Body pattern the other calls use, so there is no custom converter. The repository calls it with the default request instance and wraps it in SNBResource, handing back the body unchanged. A test should pin the path, the body type and that an empty request is accepted.